In the product count list, the count field's text watcher is created once per view holder and never replaced. When a row is recycled for another item, edits to the count still act on the first item's position and config. Typing must update the item currently shown in that row.

Right now bind in ProductCountViewHolder builds changedListener only when config.isScanner() is false and changedListener is still null. That watcher closes over the position, config and listener from that first bind, and each later rebind skips creating a new one. In a RecyclerView the holder gets reused for other rows, so afterTextChanged probably keeps working on stale data. The null check was there so watchers would not pile up on etCount. But the result is that the holder never picks up a new position or config.

I will keep the one-watcher guarantee another way. At the start of bind, I remove the old watcher from etCount if there is one. Then, in the non-scanner branch, I always create a new watcher. Removing it first matters for scanner rows too, because a recycled holder could otherwise keep an old watcher even though no new one is added for a scanner config. Removing before the field's text is set during bind probably also stops that programmatic set from firing the old watcher. I also need to update the doc comment that mentions the kept watcher.

A test should bind one holder twice with different positions or configs. It should then type into etCount and check that the callback fires exactly once with the second bind's values. A second test should rebind to a scanner config and check that no watcher fires.